When a user taps "Cancel" on the location-permission prompt or on the GPS-disabled prompt, the checker keeps polling and puts the same dialog back almost at once, so the user is nagged in a loop and effectively cannot say no. Cancelling should stop the prompting until checking is started again, and a fresh start should prompt normally.

The checker runs a self-rescheduling runnable that startChecking first posts with a 100 ms delay; only stopChecking ends the loop. On each tick checkGPSStatus checks ACCESS_FINE_LOCATION, and isPermissionDialogShowing exists only to keep ticks from stacking a second permission dialog. The permission dialog's Cancel handler dismisses and clears that flag, so the next tick sees the permission still missing and shows the dialog again. The GPS dialog's Cancel just dismisses, and the next check probably shows it again too. The flags only track whether a dialog is up, not what the user decided.

I will add a separate isDeclined field and not reuse isPermissionDialogShowing, because that flag has to go back to false once the dialog closes or it would mean something wrong. Both Cancel handlers set isDeclined, and checkGPSStatus returns at its top while it is set. startChecking clears it, so a new polling cycle asks again. The runnable still reschedules and simply does nothing on those ticks. That costs little and keeps stopChecking as the one place that ends the loop. Tests should confirm that after either Cancel no dialog comes back on later ticks, and that stopChecking followed by startChecking prompts again.